The main screen's tab fragments (square, crew, mine) should keep binding to the right tab ids while the tab-id list is read as a plain value instead of through a getter call. Non-tab pages need a common base too, and tab switching plus double-back exit should be covered by a test.

Today MineFragment hands getTabsId()[1] to the MainBaseFragment constructor, and NewSquareFragment does the same with index 3. The tab-id list in the ui.base package is becoming a property, tabsId, so every call site has to switch its import and drop the call. The indexes must stay the same, 1 for mine and 3 for square, or a fragment ends up tied to the wrong tab. Making it a property suits a fixed list better than a function that looks like it computes something. I still need to find any other users of getTabsId, probably CrewFragment, and update them as well.

MainBaseFragment is also getting explicit constructors instead of inheriting Fragment's no-argument one. That lets a non-tab base pass 0 as a tab id it never uses. I should check that no subclass relies on the old default constructor.

The test should open MainActivity and wait for the square list to load. It should then click the crew, mine and square buttons and check that only the selected fragment is visible. Finally it should confirm that the first back press shows "再按一次后退键退出程序" and leaves the activity running, and the second back press finishes it.